The digital-document upload screen imports InputType from the old app.input location and has no access to the feedback enum that the rest of the flow now uses. It should use the shared input-type and feedback types, so that the digital upload path builds and stays consistent with the other screens.

Right now this screen imports InputType from app.input. The payload model and the callback dispatcher now take InputType from app.sharing, where it holds DIGITAL and PRINTED and is sent by ordinal. Keeping the old import would set this screen apart from GaltalorPayload and from the code that builds CapturedDocuments entries. A value built here might then not match the type those consumers expect. The upload screen also needs the feedback enum, which the other classes now call app.documents.FeedbackType. I'm importing it under the alias FeedbackFailure. That keeps the existing references in this file readable without renaming every use site. I could rename the local usages to FeedbackType instead, but aliasing keeps the edit small. FeedbackType now offers FEEDBACK_SUCCESS and getMessageRes for upload-screen use, so the existing call sites should probably resolve without further changes.

I still need to check that every InputType use in this file works against app.sharing.InputType. A test should confirm that a digital upload still writes DIGITAL as its ordinal. It should also confirm that upload errors open feedback with the expected message resource.